The profile's app-settings area has no regression coverage for the background-location flow on the all-permissions screen. When a user who already allows precise location requests background location and grants it in the system dialog, the app should just record the grant. It must not also send them to the system "app details" settings page, which is meant only as a fallback when the permission cannot be granted in the dialog. I want a test, run through the real main activity, that fails if a successful grant ever opens that settings page.

The all-permissions settings screen is SettingsAllPermissionsFragment, and it takes a PermissionType through requestPermission. For BACKGROUND_LOCATION it probably asks the system for the permission and, depending on the result, may open Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can enable it by hand. That fallback is right after a denial and wrong after a grant. A bug that reads the result array or the permission state incorrectly would push a user who just tapped "allow" into system settings. Nothing checks this path today, so I am adding a test to AppSettingsTest rather than changing the fragment.

I want the test to go through the real stack: AppStart.launch, StandInLogin.start, then navigation to R.id.settingsAllPermissionsFragment, the same way the existing J47 tests drive MainActivity. Android only grants background location once foreground location is held, so I grant ACCESS_FINE_LOCATION on the shadow application before navigating to the screen. That keeps the fragment from taking a "foreground missing" branch instead of the one under test. I get the fragment from the nav host's childFragmentManager.primaryNavigationFragment and call requestPermission directly. Tapping the row would mean matching localized text, and the direct call is less brittle.

To finish the round trip I read ShadowActivity.lastRequestedPermission. If no request was made, that value is null and the test fails loudly, which I accept. Before delivering onRequestPermissionsResult with PERMISSION_GRANTED and the original request code, I grant ACCESS_BACKGROUND_LOCATION on the shadow application. That way any checkSelfPermission the fragment makes agrees with the result. Calling the activity's onRequestPermissionsResult should reach the fragment whether it uses the Activity Result API or the older fragment callback, though it is worth checking which path the fragment uses.

The assertion drains every started activity with generateSequence over nextStartedActivity and requires that none has the app-details action. Other intents may be queued during startup or navigation, so checking only the latest one could miss or misattribute the settings intent. The test needs imports for Manifest, PackageManager, Settings, FragmentActivity, Shadows.shadowOf, the fragment and PermissionType. I also cast the launched activity to FragmentActivity to reach supportFragmentManager. The navigation, the request and the result are each followed by AppStart.idle(1) so the main looper runs posted work before I inspect state.